LocationTracker.checkLocationPermission spells the fine-location permission as a raw string in two places, once for the check and once for the request. A typo or mismatch would fail silently and break location tracking, so both places should use the platform's symbolic permission name.

Right now checkLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and again inside the array given to ActivityCompat.requestPermissions with request code 4. The strings match today, but nothing ties them together. A misspelling in either one would compile fine and only show up at runtime, as a permission that never counts as granted or a request that always comes back denied. Using the Manifest.permission.ACCESS_FINE_LOCATION constant lets the compiler catch typos and makes the intent obvious. I'll import android.Manifest and replace both literals. I'd rather use the framework constant than pull the string into a private field, because the constant already exists.

Behaviour stays the same: the constant holds the same value, and the grant branch still calls handleLocationSettings while the denied branch still requests with code 4. Other files probably carry similar literals and are worth a look for the same cleanup. A test should check that the permission passed to both the check and the request is ACCESS_FINE_LOCATION, and that the granted path reaches handleLocationSettings.